When a project is created from the wizard, or ISE results are imported, ending the background task runs the wizard's finish handling again and applies the top file early, in the middle of importing IP files. The wizard should simply close once the work is done, with the top file settled only once.

Right now, when the IP-import branch runs, it calls controller.importIpFiles() and then controller.applyTopFile() straight away. That happens before the RTL and language setup, and before the later controller.confirmTopModule() step. At the end of a successful run, the task calls setDefaultTargetLanguage() and then controller.wizard.onFinish(). ImportIseResultsTask's endTask also calls onFinish(). The task has already done the creation work at that point, so routing back through onFinish probably repeats finish-time behaviour. I still need to look at what onFinish actually does. The early applyTopFile() probably fixes the top before the top-module confirmation has had its say.

My plan is to drop the early applyTopFile() call and replace onFinish() with close() in both tasks. That way the tasks only dismiss the wizard. I'd rather not guard onFinish against running twice, because that keeps the two paths tangled together. A failure recorded in creationFailure still has to let RTL setup run and be reported by endTask. Tests should check that the top file is applied exactly once, that the wizard closes after success, and what happens to the wizard on failure.